The news detail screen has several small lifecycle and state bugs. After a title image fails to load once, it can stay hidden on later articles. Tapping a related article loads its detail and comments, but later actions still use the previous article's id. Saving an image leaves the output stream open if compressing fails. Leaving the screen drops the WebView without releasing it. Each of these should behave correctly so the screen stays consistent and does not leak resources.

When the title picture loads, the code resets iv_pic_title to FIT_XY before each Picasso call, because an earlier failure may have left it at CENTER. It does not reset visibility, though. If some other path hides the view, it probably stays hidden for the next article, so I make it visible before loading, next to the scale-type reset. In the related-news click handler, the code scrolls to the top and calls mvpPresenter.onDetail and onComment with the tapped item's id. The field aid is never updated, so anything that later reads aid still points at the original article. That probably includes comments, collects and share. I set aid from the same getOtherNews().get(position).getId() before issuing the requests.

In the image-save routine, the FileOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks. I switch to try-with-resources rather than adding a finally block, since it closes on every path and keeps the existing catch branches, including the one that sends SAVE_FAILURE. In onDestroy the code only nulls webView. I call webView.destroy() first so its renderer and resources are released. A test should tap a related article and check that later aid-based actions use the new id. It should also check that the title image shows again after a failed load, and that the stream is closed when compress fails.